When a thread calling open on the adaptive cache data source is interrupted while it waits for cached bytes, open does not fail. Unless the source was abandoned, it carries on as if the open succeeded. The interruption is also swallowed, so the caller cannot tell it happened. An interrupted open should fail with an IOException and leave the thread's interrupted status set, so that loaders cancelling a read get a clean failure. Separately, the content-length query made during open should ask about the whole resource, not just the range being opened.

Today open calls openNextSource(true), which blocks until bytes are available and returns false on abandonment or on interruption. The caller ignores that result. The only check that follows is throwHarmlessIOExceptionIfAbandoned, and the comment admits it only turns the abandonment case into an IOException. An interrupted open that was not abandoned therefore falls through into the rest of open with nothing actually opened. Two places inside openNextSource make this worse by hiding the interruption. The Thread.sleep(100) polling loop catches InterruptedException and returns false, and the comment says sleep clears the flag, so the caller sees only the false result. The catch around cache.startReadWrite does the same thing.

My fix is to keep the boolean from openNextSource and re-set the interrupt flag in both catch blocks with Thread.currentThread().interrupt(). Then, after the abandonment check, open throws an InterruptedIOException when the result is false. The abandonment check still runs first, so abandonment keeps its existing exception. Only the remaining false case, interruption, gets the new one. InterruptedIOException is an IOException, so callers that already handle IOException from open need no changes. I prefer restoring the flag to inventing a separate signal. It is the conventional contract, and it lets the caller's own loop notice the cancellation.

The content-length fetch needs a fix too. It currently receives the caller's dataSpec unchanged, with its position and length. A bounded open, such as position 0 and length 1000, could then probably report a length limited to that range instead of the real size. I'll build a fresh DataSpec from the same uri, key and flags, with position 0 and C.LENGTH_UNSET.

The test needs to force a real wait. First I load the url and wait until it is fully cached and the bufferer is idle. Then I take a hole span on a key the bufferer cannot cache with getSimpleCache().startReadWrite. Next I open a DataSpec for that key on a separate thread and wait until the bufferer is working and that thread is TIMED_WAITING, which is the sleep in the polling loop. Then I interrupt it. The test should pin down that open throws an IOException and that the interrupt flag is still set when it is caught. It should then close the source, release the hole span and release the player so later tests start clean.